The fling panel misbehaves in two ways. First, grabbing an item only works inside a square based on the item's height, so on items wider or narrower than they are tall, touches miss or count when they should not. Second, after the app goes to the background and returns, the panel comes back without its background and no animation runs. Touch hit-testing should match each item's real bounds, and the panel should recover fully whenever its surface is recreated.

The hit test in the touch handler compares the pointer's X against item.getX() plus item.getHeight(), not plus item.getWidth(). So the horizontal range is sized by height. It is a simple copy slip, and the fix is to use the width on that side and keep the height check on Y. The grab-offset logic below it (diffX and the matching Y offset) is unaffected. A test should put an item whose width and height differ and touch just inside its right edge and just outside it, checking that only the inside touch counts.

On lifecycle, surfaceDestroyed stops the thread and sets background, mThread and mPaint to null. Its own comment admits nothing recreates them. Then surfaceCreated only starts the animation when mThread is non-null and not alive. After destroy mThread is null, so it never restarts. I will flip that to start when mThread is null or not alive. I will also rebuild background in surfaceCreated when it is null, using the display metrics: screen width by 1.5 times width, from R.drawable.food_bg through resize. That is probably the same size wherever it is first built, but it still needs a look. mPaint stays null after a destroy. I need to check whether drawing uses it without a null check, and I will update the comment to say background is reloaded but mPaint is not. A test should run destroy then create, and check that the thread runs and background is non-null.